The goal-popup logic in the football score-change helper is hard to follow because its loop variables and locals have opaque names: cb, cc, t1, t2, homeScores1 and awayScores1. A reader cannot tell at a glance which value is the pushed change and which is the stored match, or which scores are old and which are new. This makes the goal-detection path risky to touch. Rename these so each name says what it holds. Behaviour must not change at all: the same matches update, the same popups fire, and requests are de-duplicated the same way.

The helper handles a list of pushed MatchScoreChangeDetails. For each one, goalPopIn walks runningList looking for a CommonGroupMatchDetailsInfoBean whose id equals the push's matchId. On a match, and only if statusId is 2 or 4 and matchStatus is 2, it asks checkIsGoalPop for a goal type. If the type is nonzero it applies the scores and posts a popup event. It then applies the scores again unconditionally. Unknown matches go into newList only when runningList is non-null and runningListLoaded is true, and each of those that meets the same status condition triggers requestsRunningList. Throughout, the push is called cb and the stored match is cc. Those same two letters turn up again in requestsRunningList, once for a plain string id and once for a stored match. So cb means three different things across the file, and that is the real problem.

My plan is a pure rename. The pushed object becomes change and the stored bean becomes match, in goalPopIn, setScoresInfo, startShowGoalPopInfo and checkIsGoalPop. In checkIsGoalPop, the scores read from the push become newHomeScores and newAwayScores, and the mapped stored scores become oldHomeScores and oldAwayScores. That matches the existing Chinese comments that label old and new home and away scores, and I'll update those comments to the new names. The results t1 and t2 become homeGoalType and awayGoalType, which makes the "home wins when both changed" rule readable. In requestsRunningList, the loop over matchRequestsList iterates strings, so requestedId fits. The loop over runningList inside the response callback iterates beans, so match fits there, consistent with goalPopIn.

I considered going further. The double setScoresInfo call looks redundant, the `&&`/`||` precedence in startShowGoalPopInfo is subtle, and the duplicate-id loops could be `any {}`. I'm leaving all of that alone. The comments already record that checkIsGoalPop must run before setScoresInfo and spell out the precedence, and mixing semantic edits into a rename would make the change harder to review. Keeping this purely naming means it can be checked by reading alone.

I need to watch for a few things. Argument order matters: setScoresInfo takes the bean first and the push second, while checkIsGoalPop takes the push first and the bean second. I must keep each call site passing the same objects in the same positions. The `?.map { it ?: 0 }` on the stored scores stays exactly as is, so null entries still count as 0. The `change.matchId!!` assertion stays too. Inside the `runningList?.let` block the lambda parameter is `it`, and the inner loop variable is match. No outer variable is called match, so nothing gets shadowed. The log line in startShowGoalPopInfo interpolates the bean, and it should still do so under its new name.

Nothing outside this class should need updating. All the renamed identifiers are parameters, locals or loop variables of private or internal scope, and requestsRunningList keeps its public signature of matchId and scores. The parameter names of private functions don't leak to callers. Kotlin named arguments could matter for any function, but the calls shown here pass arguments by position, and the public signature is untouched.

For verification I'd rely on existing behaviour tests, if there are any, rather than new ones. They should cover a push for a known running match where a home score increases: this produces a popup with the home-side type and the bean updated. They should also check that a simultaneous home and away change still reports the home type, and that a null stored score entry is treated as 0. On the request path, an unknown in-play match should fetch details only once, and a push that arrives before runningListLoaded should be dropped. If these pass unchanged, the rename is correct.